The export and row-count code in DataStreamFragment3 builds its strings through unclear helper calls from android.support.v4.media.b and androidx.appcompat.widget.a_2. It is hard to tell what these produce, and they tie the class to odd helper types. The strings should be built with plain, readable Java, and the export file names and the "/total" label must come out exactly as they do now.

In finishExport, the file name gets a timestamp. If the name ends in ".csv", the code makes "_<millis>.csv" and puts it in place of ".csv". If not, it adds "_<millis>.csv" to the end. The count update writes "/" and then the activity's unusedCounter into totalCountView. All three places start from a StringBuilder returned by b.d("_"), b.d("/") or a_2.b(str, "_"). From the way they are used, b.d seems to return a builder that holds its argument, and a_2.b seems to return one that holds str and then "_". What the calls do is not plain from their names, and the same clean-up is going on in other classes. So I write new StringBuilder("_"), new StringBuilder(str).append("_") and new StringBuilder("/") in their place.

I keep the builders and do not switch to string concatenation. That way the append chains that follow stay as they are and the change stays small. Behaviour must not change. This includes the replace on ".csv", which replaces every match. Any imports of those helper classes that are left unused should probably go, but that needs a check. A test should fix the export name for both cases, with and without ".csv", and the "/N" text.